The canvas image class exposes the same operations under many alias names. Undo is also reachable as saveState, reset and revert. The bitmap getter is also getState, currentBitmap and getBitmap. Flood fill is fill or fillAt, polygon fill and erase have lasso-named copies, collectColors is also changedPixels, and redoStack simply returns the undo stack. Callers mix these names, so it is hard to tell what a call really does. saveState, for example, actually undoes. Each operation should be reached under one name only, with drawing behaving exactly as it does today.

In the lasso stroke handler of MultiAdapter, every CanvasImage call except the hasRedo checks goes through an alias. saveState(true) is just undo(true). redoStack is a getter that returns undoStack. eraseLasso and applyLassoFill wrap erasePolygon and fillPolygon. getState() returns toBitmap(). The aliases hide what happens. The "save state" call before an edit really runs undo(true), and clearing "redoStack" really clears the undo stack. I want this handler, and the other callers in the gesture listener, click listener, runnable, save job and point coroutine, to call the real methods directly. Then the aliases can be deleted from CanvasImage.

I am not adding a new name for any of these operations, because that would only add one more alias. The List-taking overloads of fillPolygon and erasePolygon already exist, so the handler can pass its mutable list of Points to them as it does now. Behavior has to stay identical, since every alias delegates straight to its target. That includes the undo stack clear when hasRedo is set. The mode branches, the points-size guard and the imageLoaded update stay as they are. The KDoc on hasRedo still refers to [redoStack], which will no longer exist, so that comment probably needs a look. I also need to search the rest of the project for any remaining callers of the removed names, or the build breaks.

A test should check that a lasso stroke in a fill mode and in an erase mode gives the same bitmap as before. It should also check that a stroke made while hasRedo is true clears undoStack and resets hasRedo, and that with imageLoaded set, undo(true) runs before the edit.